TypedSupplier.get() copies kind, factory and value into locals and adds a named temporary for the holder cast. None of these adds meaning. The method should read the fields directly and keep exactly the same behaviour. That includes the ClassCastException when a value does not match its kind.

Right now get() shadows each field with a local of the same name. It switches on the local kind. For cases 0, 1 and 2 it calls ComponentResolver.resolve with the value cast to Class and the factory. For any other kind it casts value to ComponentHolder into a temporary named support, then builds a LazyComponent from factory and support.component. The copies serve no purpose I can find, and the same-name shadowing makes it unclear whether the fields or the locals are meant. I'll read this.kind, this.value and this.factory inline and fold the holder cast into the constructor argument. This matches the cleanup being done in SelectionColorsDescriptor.

The fields are probably set once. If that holds, reading them directly changes nothing, though I still need to confirm nothing mutates them while get() runs. The three identical case bodies stay as they are, and so do the existing comments. The outcomes must not change. A Class value of the wrong kind, or a non-holder value for the default kind, still throws ClassCastException. A test should check that kinds 0–2 resolve through the factory, that other kinds return a LazyComponent wrapping the holder's component, and that a mismatched value throws.